The skill category ID 16 is hard-coded as a bare number in several places, including the level chooser in SkillPlanDialogHelper and the skill detail logic in SkillForTypeLoader. This makes the intent unclear and risks inconsistency. The check should read as "is this a skill" and be defined in one shared place.

In chooseLevel, the helper looks up the type and, if type.getCategoryID() is not 16, saves the plan entry with level 0 and returns. Otherwise it goes on to ask for a level. The 16 means "skill category", but nothing says so. SkillForTypeLoader compares against the same literal in three places to decide whether to show skill details. When a magic number repeats across classes, a reader has to guess its meaning, and a typo in one copy would fail silently.

I'll point every comparison at a single named constant in the evemodel package, where Item and Repository already live. Both classes then need one more import. The comparisons stay exactly the same: != here and == in the loader, so behaviour does not change. I still need to search the project for other bare 16 category checks. A test should confirm that a non-skill type still saves at level 0 and that a skill type still prompts for a level.